The invite-user screen has confusing naming: two methods copy the `shareUrl` field into locals of the same name that shadow it, and a static toast helper names its parameter as if it were a member field. The code should read plainly with no change in behaviour.

Right now `copyInviteLink` and the share method each start by copying `this.shareUrl` into a local also called `shareUrl`. The local shadows the field, so a reader has to check which one each later use refers to. In the copy method, the local's comment says it exists so the catch block reports the same URL that was being copied. Separately, `showActivityToast` takes an `InvoteUserActivity` named `mShareToastActivity`, and the `m` prefix makes a plain parameter look like a field. I'll drop both locals so every use reads the field directly, and rename the parameter to `activity`.

Dropping the locals rather than renaming them is fine because nothing visible in these methods reassigns the field between the copy and its uses. The catch block should therefore see the same value, though I still need to check that no callback writes `shareUrl` concurrently. The null case stays as it is: until `onInviteCodeLoaded` runs, `UMWeb` is still built with a null URL, and I keep the comment that says so. Any test should only confirm that behaviour is unchanged: the clipboard receives the current field value, and the share builds `UMWeb` from it.